AutoPayScreenWrapper refers to Composer, Unit, Function0, Function2 and Lambda through short package paths (runtime, core, functions, internal) that do not match the real Compose and Kotlin packages. The class should point at the genuine androidx and kotlin types so it builds against the actual libraries, like its sibling screen classes.

Right now the wrapper extends internal.Lambda, implements functions.Function2, stores onBack as functions.Function0<core.Unit>, imports runtime.Composer and returns core.Unit.INSTANCE. In invoke it casts the first argument to Composer and calls AutoPayScreens.autoPayContent with onBack and changed | 1, so the changed bit is forced on every recomposition. Those package prefixes are not the real androidx.compose.runtime or kotlin ones, which is why the class can't link against the actual libraries. The related screens, AutoPayScreen, AutoPayDateScreen and CancelScreenHost, are moving to the real types at the same time, so this one has to match.

I'd rather import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda than write fully qualified names everywhere. That matches how the sibling files are being rewritten and keeps the signatures readable. Behaviour shouldn't change: super(2), the field assignments and the changed | 1 call all stay the same. Callers that build AutoPayScreenWrapper probably need to be checked to make sure they pass a kotlin Function0. A compile check, plus a test that invoke forwards onBack and changed | 1 and returns Unit.INSTANCE, would cover it.